Several things go wrong on the booking screen. Pressing the member button checks a fixed test code and a guest address instead of the promo code and e-mail the user typed. After the promo code changes, the earlier result still counts. When the points don't double, the points shown can be left stale. Codes or e-mails with special characters are not encoded in the address. The member login sends the password as part of the address. An unreadable booking reply leaves the user with no confirm button and no message. A room dialog kept open across a rotation should still update the right room.

Today the member button's listener calls onLoginBtnClicked and then PromoCode with the literal "TEST" and a guest e-mail. A user who typed a code before entering an e-mail never gets it checked through that path. The fix is to pass Promocode.getText() and email.getText(), the same fields the afterTextChanged watcher reads. In that watcher, validPromo is never cleared, so a code that passed once stays "valid" after the user edits it until a new answer arrives. Resetting validPromo to an empty string at the top of afterTextChanged makes each edit start from not-valid. In the points block, bhopoints is set to HKDnet*5*2 only when the doubling condition holds, and nothing assigns it otherwise before bkbhopoint.setText. I'm adding an else that sets it to HKDnet*5 so the shown points drop back to the normal amount.

In PromoCode, dcode and login go raw into the checkCode path. An e-mail or code with a slash or other reserved character would change the path, so I wrap both in Uri.encode, as the old member-point call already did for its query. For memberGetPoint, login and password travel in the query string. I'd rather post them as a form so they stay out of the address. GetJson only does GET, so it needs an overload that takes a List of NameValuePair and posts it as a UTF-8 UrlEncodedFormEntity. Both paths should share one private request runner so the status check and the empty-string-on-failure behavior stay the same. Its error log has to use request.getURI() now that there is no url string.

Where the booking reply is parsed, a JSONException only prints a stack trace. The confirm button has presumably been hidden while booking, so the user is stuck. In the catch I make confirmBook visible again and call showErrorMsg with str_booking_error.

BookingRoomDialogFragment keeps its button, room number and type in statics, so a dialog rebuilt after rotation writes to the old screen's button. I'll put rmorder and hoteltype into the arguments. On confirm, it should fetch the room bundle from the activity's roomArr and look up the button by its bk_rm<n>_btn id. Tests should pin down two things. First, a room dialog confirmed after recreate updates the new activity's button text and roomArr entry. Second, with the e-mail cleared and a doubling code typed, pressing the member button still doubles the points.